In ExamRepository, the tables array pulls most slots from examData as table0…table36. The eight 2019-2022 국가직 and 지방직 slots instead come from extraData under unrelated names like questions, examQuestions and entries. That makes slot N hard to match to its table. They should follow the same tableN scheme.

Today the tables array in ExamRepository lists examData.table0 through table9, then four fields from extraData named questions, examQuestions, questions2 and questions3. Next come examData.table14 through table23, then questionRows, questions4, questions5 and entries, and then table28 onward. Those eight names say nothing about their position. The only way to learn that slot 10 is the 2019년 국가직 table is to read the bank's doc comment or its placeholderRows labels. The catalog comment elsewhere states that table N is examTitles[N + 1], so a name that carries N matters when checking the pairing.

I am renaming the eight fields in the bank class to table10–13 and table24–27, keeping each placeholderRows label. Here I only swap the references, keeping every slot in the same order. Renumbering the array itself or merging the bank into examData would be a larger move than needed. Any other code that reads the old field names probably needs the same rename, so I'll search for them. A test should check that tables[10] through tables[13] and tables[24] through tables[27] hold the expected 국가직 and 지방직 labels, and that the array length is unchanged.